Option screens call SoundEffect.start(1) with a bare number for the tap sound, so a reader cannot tell which sound is meant or check that every screen plays the same one. The call sites should say by name that they play the click sound, with no change in behaviour.

Right now every tap handler in this audio delay view opens with SoundEffect.start(1). That covers the minus button, which plays before the isClickEvent throttle check, the plus button, and onCheckedChanged for the switch. The same literal shows up across many option views: video select, filters, alarms, the title bar, channel level and more. The 1 says nothing on its own, and a typo such as 2 would compile without complaint. I want a named constant on SoundEffect, CLICK, that holds the value these calls already pass, and I want every site to use it. A wrapper like a playClick() method would also work, but it adds one more method and hides the parameter, while other sound IDs probably exist too.

Behaviour has to stay the same. The sound still plays before the throttle return, so a tap that gets ignored still gives feedback. I need to confirm that CLICK equals 1 and that no site is left passing the bare number. There is no logic to test beyond that constant's value, so a check that SoundEffect.CLICK == 1 is enough.